The menu item accessors describe byte 9 of an item as a "level". That is misleading. The byte is the action code the controller runs when the item is selected, and the value 2 marks an editable text field. The same wrong idea shows up in an "upgraded" check that really asks whether an item is a text field. These names make the screen code hard to follow, for example where it sets up links, dialogs and settings. The item accessors, their callers in the item menu screen, the class comment and the tests should all use names that match what the byte means, and behaviour must not change.

Every menu item is a byte array. The class comment on MenuController says byte 9 is a "level" and byte 10 is an extra byte. The selection handling tells a different story. When an item is chosen, handleInput reads item[9] into a local variable that is already called `action`, and it reads the extra value next to it. The text-field comment also says an editable field is "level 2". So byte 9 is an action code, and "level" is just a wrong name that spread to getItemLevel, setLevel, setItemLevelAndExtra, setLevelAndExtra and hasLevel. isUpgraded has the same problem. It is used to route keys to GameMain.updateTextInput, to stop horizontal scrolling, and to free text input handles, so what it really tests is whether the item is a text field.

In ItemMenuScreen these names make the logic hard to read. In the showSettings branches, setItemLevelAndExtra(169, 1, 30) and (169, 0, 0) actually switch item 169 between linking onward and doing nothing. The check on item 169 that sets the 0x1000 bit in doneMask really asks whether the item has no action. The setup method that wires items 112, 113, 22 and the text item chooses between action 1 with 1, action 1 with 32, action 1 with the pending menu id, and action 0 with 0, depending on failedText, pendingDialog and the operator flag. Reading these as "levels" makes that priority order look like a progression, and it is not one.

I am renaming at the source instead of adding comments in the screen. The comments would go stale, and the same accessors are called from tests such as CommunityTest (item 14's value on screen 31) and DataTest (checking that every item has byte 9). DataTest's assertion message already says "has an action byte", so it already uses the right name. In MenuController I rename getItemLevel to getItemAction, setLevel to setItemAction, setItemLevelAndExtra to setItemActionAndExtra, setLevelAndExtra to setActionAndExtra, hasLevel to hasAction and isUpgraded to isTextField. I also rename the parameters from n, n2 and n3 to itemIndex, action and extra. I am not keeping the old names as deprecated wrappers. Every caller is in the project, so keeping two names for one byte would only bring the confusion back.

In ItemMenuScreen the callers map one-for-one. The empty-state setup and the item-description path both change from setLevel(133, …) to setItemAction. The operator-active branch for item 39, the pending-dialog wiring and the checks on items 112 and 169 move to the new getters and setters. The draw code's text-field test becomes isTextField. No arguments change, and neither do the byte offsets or the branch order, so behaviour stays the same.

There is one edge case to watch. setItemAction writes only byte 9 and leaves byte 10 alone. The screen relies on this when it flips item 133 between 0 and 1, so the renamed method must keep that exact behaviour and must not start clearing the extra byte. hasAction still just checks that the array is longer than 9, and that does not change. I also need to check other callers in the project, such as other screens or GameMain, for any remaining uses of the old names, because the compiler will flag them once the old names are gone.

For tests, DataTest and CommunityTest only need their calls renamed, and their assertions stay as they are. DataTest should still confirm that each of the 170 items carries an action byte. CommunityTest's walk out of screen 31 should still depend on getItemAction(14) == 1 to choose between key -5 and key -7. If both pass unchanged except for the method names, that shows the rename kept behaviour intact.